When a bot chat opens its user form and the user submits it, the app comes back to the chat, but the toolbar keeps the form's title instead of the chat's own name, e.g. "Desk". Returning from any screen opened for a result should bring back the original screen's title.

Today `addFragment` hides whatever sits in `fragment_container` and adds the new fragment on top. A hidden fragment stays RESUMED, so when the back stack entry is popped and it is shown again, nothing re-runs its `onResume`. The chat probably sets its toolbar title in `onResume`, so after the form goes away the title left behind is the form's. Forcing a title reset from the form, or from every caller, would scatter the fix. It is simpler to cap the hidden fragment at STARTED with `setMaxLifecycle` inside the same transaction. Popping reverses that, so the fragment resumes and sets its title again on its own.

I only do this when the new fragment's `getTargetFragment()` is the current one, meaning a screen opened for a result. Ordinary navigation keeps its current lifecycle behaviour. `getTargetFragment` is deprecated, so I suppress that warning. The bot test should open the form, submit it, wait for the bot's answer and assert that `toolbar_title` reads "Desk".